The HTTP service interface for the lock and entrance-guard backend is hard to read and maintain. Every endpoint is declared with single-letter annotations and a return type whose names say nothing: `@e`, `@o(a = ...)`, `@c(a = ...)` and `b_2<...>`. Anyone adding or checking an endpoint has to look up what each letter means. The request-building classes they depend on have the same problem. I want the interface and its supporting types to use descriptive names, with a readable annotation form. Every endpoint must keep exactly the same paths, form field names, parameter order and types.

Today each method in ApiService is marked `@e` and `@o(a = "...")`. Each parameter carries `@c(a = "...")`, and each method returns `b_2<SomeResponse>`. Going by the interface comment and by `b_2` itself, `b_2` is the call object. It has `a(callback)` to send asynchronously, `a()` to ask whether it was cancelled, and `b()` to clone. By their use, `@e` marks a form-encoded request, `@o` gives the POST path relative to the base, and `@c` names one form field. The code works, but nothing in these names says that. The class-level comment even has to explain that a `b_2` is sent through `a(callback)`.

I want to give these types the names their roles already describe. The call becomes Call, with enqueue, isCanceled and clone. The annotations become FormUrlEncoded, POST and Field. In the same package, the converter interface becomes Converter, its `a_2` factory becomes Factory, and the factory methods become responseBodyConverter, requestBodyConverter and stringConverter. These names match the conventional vocabulary for this kind of declarative HTTP client, so readers will know them. I considered only adding comments to the existing single-letter types. I rejected that because the confusing names would still appear at every use site.

For the annotations, I want `@POST("...")` and `@Field("...")` instead of `@POST(a = "...")`. That shorthand only works if the annotation element is named `value`. So the element `a` on the path and field annotations has to be renamed to `value` as well, not just the type. Whatever code reads these annotations through reflection to build requests probably calls `.a()` today. It must be updated to call `.value()`, otherwise the project stops compiling. I still need to check every reader of these annotations, and of Call, Converter and the factory methods. Renaming `b()` on the call to `clone()` overrides Object's protected clone with a public one returning `Call<T>`. That is legal in an interface that extends Cloneable. Implementations will need a public clone that returns Call.

The endpoint contract must not move at all. The quoted strings stay byte-for-byte identical, including the misspelled "chiperID" field name and the "AsChiperID" and "getRoomByChiper" paths. getBindFactoryKey keeps currentTime as a String while the others use long. getCardReaderPublicKey keeps roomId before token. targetRooms in getManyEntranceUniqueId stays a single String. beRoomManager2 keeps the full beRoomManager parameter list plus decNum. Many of these parameters are adjacent Strings, so a slip in ordering would still compile. I will keep every parameter in its current slot and only swap the annotation spelling. I will also keep the interface comments, adjusting only the one that mentions `b_2` and `a(callback)`.

Callers elsewhere that hold a `b_2` or call `.a(callback)` on it need the same renames. Converter implementations and any factory subclasses need their overriding methods renamed too. If a subclass keeps the old method name, it would silently stop overriding, and its factory would just return the base default of null. That is a quiet failure mode, so I will search for every subclass of the factory rather than trust the compiler to flag each one.

A test should build each ApiService request through the client and assert the HTTP method, the relative path, and the exact form field names and values in order. It should include "chiperID" and the string-typed currentTime. It should also check that a registered converter factory is still consulted for response bodies, which catches any override that was not renamed.